Null checks are handled by several separate helper classes named NullChecks, in different packages, each with its own method names for the same few checks: parameter not null, expression value not null, and access to a late-initialised property before it is set. These include the update notification code and the device-choice and delimiter-search paths in this function class. Every one of these checks should go through the standard Kotlin runtime null-check routines instead, with the same names and labels as today. That gives one consistent behaviour and one place to look.

This function class dispatches on a case index. One branch updates the service's notification. It reads notificationIntent's value, requires it to be non-null under the label "getValue(...)", and, only when POST_NOTIFICATIONS is granted, reads notificationBuilder and notificationManager, failing with the property name if either is unset. Another branch requires the ModelDevice argument under "model" before it builds the bundle. A third requires the CharSequence under "$this$DelimitedRangesSequence". All of these calls go to runtime.NullChecks. Other classes use lang.NullChecks or checks.NullChecks, with names such as checkParameter, checkExpression and checkExpressionNotNull for the same ideas.

Having several near-identical helper classes is the problem. A reader can't tell whether they behave the same, and the exception types and messages may differ from class to class. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I'll map each helper onto the intrinsic with the same meaning. Merging the local classes into one would still leave a private copy of something the runtime already has, so I'd rather not do that. I keep every label string exactly as it is, so any failure still names the same parameter, expression or property.

The explicit throw null after each uninitialised-property call has to stay. Java's flow analysis doesn't know the intrinsic never returns, and without it nothing in the code would show that the branch ends before the following dereference. I won't touch the permission check against 0 or the branch logic. Before switching I need to confirm that the Kotlin stdlib is actually on the classpath for these modules. I should also check whether any caller catches a specific exception type thrown by the old helpers, because the intrinsic types may differ. The same swap is needed in the billing manager, the updates result observer, the app list adapter and the other files that still import a NullChecks class. After that, the old helper classes can probably be deleted once nothing refers to them.

Tests should pin down a few things. A null ModelDevice in the device branch should fail and mention "model". An unset notificationBuilder, with permission granted, should raise an uninitialised-property error naming "notificationBuilder". The non-null paths should behave exactly as before.